When authorization fails, the button built from the error (its redirect, label and icon) is only put together inside the OauthFlow failure handling, so the state-value provider in groups.viewmodel cannot produce the same button for its kind 1 case. Make that button available there, built identically, so both places stay consistent.

Today onAuthorizeFailed builds its action button inline from the AsyncError's data object: redirectUrl and iconUrl are read optionally, and buttonLabel is read strictly. The StateValueProvider for kind 1 needs exactly this block, and I would rather not copy the field reads there, because the two copies would drift. I am putting a static helper on the OauthFlow companion, next to showAgreementDialog and marked @JvmStatic like it, so the provider can call it without an OauthFlow instance. It takes a nullable AsyncError and returns a nullable ActionButton.

For edge cases, a null error or an error without data yields null instead of a button. A data object that is missing buttonLabel still throws, because getString is strict, while optString gives empty strings for the missing redirect or icon. I am keeping that asymmetry as it is. Afterwards, onAuthorizeFailed and the kind 1 branch both probably need to call the helper, which still needs a look. Tests should cover the null cases, the missing optional fields, and the exception when the label is absent.